Several identifiers in the proxy request transformer and related code have misspelled names. Examples are the parameter `pOrginalParams` and the local `enties` in `copyParams`, and `rendtionsToDelete` in the rendition service. The typos make the code harder to read and search. They should be corrected without any change in behaviour.

In `copyParams`, the original request's parameter map arrives as `pOrginalParams`. Its entry set is held in a local called `enties`, and the method then loops over it to build the `NameValuePair` list. The Javadoc `@param` tag repeats the misspelling. The rendition service has a similar case: its list of renditions collected for removal after the loop is named `rendtionsToDelete`. These are pure naming slips. They make grep for "original" or "renditions" miss these spots, and they look careless to readers.

I'll rename `pOrginalParams` to `pOriginalParams` and `enties` to `entries`. I'll also update the Javadoc tag so it still matches the parameter. Since `copyParams` is private, its signature change can't reach callers outside the class. Every use inside the method must move together, or it won't compile. The rendition list rename works the same way across its declaration, the add, the emptiness check and the removal loop. No logic changes, so compiling and running the existing tests is enough. No new test is needed.